The cancel-flow factory for the intercity kiosk presenter still types its source dependency as an unclear `mi0.a_2` and passes the module's result through an unclear `hi0.b_2.f`. The sibling intercity factories should read the same way. The cancel factory should accept and provide an `io.reactivex.disposables.CompositeDisposable` for that dependency, route its result through Dagger's `Preconditions`, and keep its doc comment in step. That way it matches the module it wraps and can be wired and read without guessing.

Today `ZenleVikModule_ProvideIntercityCancelFactory` stores a `ck0.a_2<mi0.a_2>` as `sourceProvider` and accepts the same type in its constructor and in `create`. Its static `provideIntercityCancel` takes an `mi0.a_2 source` plus an `OrderRepository` and returns `hi0.b_2.f(instance.provideIntercityCancel(source, extra))`. What `mi0.a_2` and `hi0.b_2` stand for is unclear from the names. The module method they wrap probably expects a `CompositeDisposable`, so this factory should say so plainly.

The Vehicle, Review, Fare and Notification factories move to `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions.f` in the same way. I'll follow them exactly, using fully qualified names rather than new imports, so all five files stay uniform. I'll retype the field, the constructor and `create` together, because a partial change would not compile. I'll also update the javadoc on the static method, which names the old type. `ck0.a_2` stays as the provider type and `OrderRepository` is unchanged.

The `get()` override further down the file feeds `sourceProvider`'s value into `provideIntercityCancel`. It still needs a look to confirm it now lines up with the new parameter type. Callers of `create` or the constructor elsewhere in the graph also need checking, since they must now pass a provider of `CompositeDisposable`. A test should build the factory with stub providers for a `CompositeDisposable` and an `OrderRepository`. It should check that `provideIntercityCancel` returns the `KioskPresenter` the module yields for those arguments, and that a full compile of the component passes.